The meeting-conclusion OKR list adapter no longer fits the classes around it. The objective model, the key-result adapter and the progress view now expose Kotlin-style properties, and the view helpers are meant to be called on the view itself. This adapter still calls Java-style getters and setters and the old free-standing show/gone/visible helpers, so it breaks the build or sits badly next to its sibling adapters. Please bring it in line so it compiles and reads like the rest of the meeting code. What each row shows, hides, labels and reports on click must stay exactly the same.

The bind code in this adapter talks to its collaborators in Java style. It calls `kr.setHideOrCommentState`, `kr.setShowScore`, `kr.setExpendModel` and `kr.setOnKrItemSelectedListener(...)` on the key-result adapter. It reads the objective through `item.getContent()`, `getKeyCount()`, `getExpendOpenState()`, `getProblemOpenState()`, `getMeetingObjExplainState()`, `getProgressRete()` and `getStatus()`. It drives `wbProgress` with `setPercent` and `setOkrStatus`. Visibility goes through free calls like `show(view, flag)`, `gone(view)` and `visible(view)`, except for one spot where `okrCommentCount.show(...)` already uses the receiver form.

The sibling code is moving to property access. `AdapterMeetingImportOkr` now assigns `krAdapter.showScore`, `hideOrCommentState` and `onKrItemSelectedListener` as properties, and `progress.percent` and `okrStatus` the same way. `ActivityTuiJinOtherDetails` sets `hideOrCommentState` directly on its adapters. So these classes probably declare those members as Kotlin properties now. Kotlin call sites cannot call the generated `setX`/`getX` of a Kotlin property by name, so this adapter has to switch to property syntax to compile. The free `show/gone/visible` calls should become the receiver-form extensions, which the file already uses for `okrCommentCount`. I still need to check whether the free-function overloads remain at all.

I want a purely mechanical translation. Each getter call becomes its property, each setter call becomes an assignment, and each helper call becomes the extension on the same view with the same argument. I won't restructure the duplicated explain/solution/problem logic in the two `meetingState` branches, even though it invites cleanup. Doing that in the same pass would make it hard to confirm that no visibility changed. The ordering matters, too. `llSolution` is set from `isShowSolution` and later forced gone when `problemOpenState` is non-zero. `flObjExplain` and `flObjProblem` are hidden only in those branches. The comment-mode block overrides the state labels set earlier. All of these depend on statement order, so I keep every line in place.

There are a few edge cases to keep intact. The open-state checks use `=== 0` on what are probably nullable boxed integers. I leave the operator as it is, so null still falls to the "开启展现"/"已隐藏" side exactly as now. `item.keyCount == null || item.keyCount == 0` must still hide the badge. A null `progressRete` must still draw as 0f via the elvis. `model1 ?: ExtendArrayModel()` keeps the key-result adapter from receiving null. The listener change only moves from a setter call to assigning an anonymous object. The forwarded `(getItemPosition(item), position, childPosition)` stays identical.

Beyond this file, the key-result adapter, the objective model, the progress view and the view-extension helpers are changing alongside it, and the other adapters that used the old accessors need the same treatment. In the import adapter, the nullable list properties need `!!` after the null check because smart casts don't apply there. Here the existing `isNullOrEmpty()` calls avoid that, so no assertions are needed. I should grep the remaining Kotlin callers for `setHideOrCommentState`, `setShowScore` and `setOkrStatus` so nothing is left half-converted.

Most of the verification is that the project compiles. Beyond that, a binding test should pin the visible outcome. It should bind an objective with `canBeScored` 1 and not 1, with `hideOrCommentState` 0 and non-zero, with open states 0, non-zero and null, and with `meetingObjExplainState` 0 and 2 under both `canMeetingModify` values. It should then assert the visibility of `wbObjScore`, `llSolution`, `flObjExplain`, `llMeetingAddOkrExplain` and the count badges. It should also assert the text "O1" for the first position and "未评分" for a null score. Finally, it should check that a key-result click reaches the objective listener with the objective's position in front.